Across the Android code, view lookups still carry explicit casts on the result of findViewById. In showSnackbar, for example, the content view is cast to View and the snackbar text view is cast to TextView. These casts have been redundant since findViewById became generic. They add noise and lint warnings, and the code should read without them while behaving exactly as before.

In showSnackbar I currently cast the result of findViewById(android.R.id.content) to View before passing it to Snackbar.make. I also cast snackbar.getView().findViewById(R.id.snackbar_text) to TextView. With the generic findViewById, the return type is inferred from the target, so the assignment to TextView and the argument to make(View, ...) compile without casts. The runtime behaviour is the same: the same lookups, the same setActionTextColor(Color.WHITE) call, and the same accent-dark text colour.

The same cleanup belongs in the adapters and in VerifyPDFRenderer. There I also drop a local inflater that only shadows this.inflater, and in RecyclerViewAdapter I switch to the diamond operator. The one risk is that inference needs a concrete target type. A bare call used in an expression with no target still needs a check. This is not a logic change, so no new test is needed. A build plus a quick check that the snackbar still shows coloured text is enough.